The special-function checks attach the wrong rules to some operator names. `iterator` is held to `get`'s rule of at least one parameter. `next` is held to `set`'s rule of two parameters and a last-parameter condition. So a correct `iterator()` or `next()` is rejected, while `get` and `set` are not checked against their real rules at all. Each of these four operators should be validated by its own Kotlin convention.

The `checks` list in `SpecialFunctionChecks` pairs each operator name with its rules. Right now the first entry gives `StandardNames.iterator` a `ParameterCountCheck(1)`, which is the indexing rule. The second gives `StandardNames.next` a `ParameterCountCheck(2)` plus `ExtraCheck.NEXT_CONDITION`, which is the assignment rule. Further down, two entries that take no value parameters are keyed to `noArgumentOperator` and `noArgumentAccessor`, and it is unclear what those names stand for. The rules themselves look right; the names attached to them are wrong.

So I will keep every check as it is and only fix the names. The first entry becomes `get`, the second becomes `set` with `SET_CONDITION`, and the two no-parameter entries become `iterator` and `next`. This needs `StandardNames` to expose `get` and `set` from `OperatorNameConventions`. It also needs `ExtraCheck` to carry `SET_CONDITION`, which rejects a last parameter that has a default value or is a vararg. I still need to look for other references to the old names elsewhere in the project.

Tests should show that:
- `iterator()` and `next()` with no parameters pass, and fail once they take one.
- `get` with no parameters fails.
- `set` with one parameter fails.
- `set` whose last parameter has a default value or is a vararg fails with that message.